The image-to-PDF and OCR code in our file-generation view model depends on unclear internal helpers rather than the public libraries. It builds pages from page-array number lookups and talks to text recognition through opaque calls, private fields and hand-made lock and size checks. This is hard to read and breaks whenever those internals shift. I want the same behaviour on the documented PDF library and ML Kit text recognition APIs. That means centred images with a margin on each page, a recognizer picked by language, a text result on success, and the same localized error on failure.

Right now the PDF path creates each page with PdfPage(PageSize.DEFAULT_PAGE), writes through a PdfContentStream, and reads the media box as an array. Width and height come from casting entries 2, 0, 3 and 1 to PdfNumber and subtracting. The image is drawn with drawImage(ximage, x, y), so its drawn size comes from whatever the image object carries. The OCR path is worse. It gets a recognizer through cl1.w with t20, jo0, r52, s82 or md4.a, and wraps the bitmap with v12. It logs through zzlk/zzli, then takes a lock on the recognizer. Under that lock it reads a_5 to see if the recognizer is closed and returns MlKitException code 14 if so. If either image dimension is under 32 it returns code 3. Otherwise it schedules work through a_6, a_7 and a_8. The result text is read from a field named a. None of these names say what they are, and that is the whole problem.

The fix is to use the public types. For pages that means PDPage(PDRectangle.A4), PDPageContentStream and pdPage.mediaBox with its width and height. DEFAULT_PAGE is probably A4 already, but I should confirm that so page sizes don't change quietly. For OCR that means TextRecognition.getClient with the Chinese, Devanagari, Japanese or Korean options builders, and TextRecognizerOptions.DEFAULT_OPTIONS for everything else. The image comes from InputImage.fromBitmap(bitmap, 0), then process(), and the result is Text.text. I'll drop the hand-written lock and checks instead of copying them. The public process() does its own closed and input validation, and repeating that on top would mean touching internals again. I should not promise the exact same error codes. That matters little here, because every failure already maps to the single R.string.cannot_reg_text message.

One thing I could keep is the short drawImage call. ImageBuilder is now built on PDImageXObject, though, and its scaleFactor sets the stored pixel dimensions, not the drawn size. With the three-argument form, a scaleFactor of 0.5 would probably draw a half-size image off-centre. So I'll pass sampledBitmap.width and height as the drawn size. The centring arithmetic uses those same dimensions, so the image stays centred with the 10-point margin the comment describes, whatever scaleFactor is.

Edge cases: a null bitmap still goes to onError before any image is processed, so every input still gets a callback. An image smaller than ML Kit accepts should now fail inside process() and still reach the same localized error. That is worth checking on a device rather than assuming. Rotation is fixed at 0, which matches the old wrapper as far as I can tell. The per-language branching stays keyed on OCRLanguageType ordinals.

Beyond this file, several things still need a look. The matching language-specific ML Kit artifacts and the PDFBox dependency must be in the build. ImageBuilder.create takes a PDDocument, so the PdfDocument this class creates has to be, or alias, a PDDocument. The other helpers the old imports referenced may now be unused elsewhere, and I'll check before removing them.

Tests should check that one page is produced per input image and that each page is A4. The drawn image should sit at ((pageWidth − w)/2, (pageHeight − h)/2) at the sampled bitmap's size, including when scaleFactor is not 1. For OCR, each language ordinal should select its options and unknown values should fall back to the default. Success should pass Text.text to onSuccess. A null bitmap and a failing task should both call onError with the cannot_reg_text string.